The replay packet player no longer fits the replay code around it. It still expects the old stream class, the old seek-request and timer accessors, and reads the replay's meta from the room info bundle. That meta is now kept on the room's replay context once it loads, so the player cannot find it. The player should build and run against the current replay stream, timer and context. Seek clamping, the reported media duration and the stream info handed to the engine should all come from the replay context's meta, so replay playback and seeking keep working.

The player still declares its stream as the old ReplayStream. It reads replay meta through roomInterface.bundleStore.getRoomInfo().getReplayInfo() in three places: clampNpt, the stream info passed to ReplayEngine.setStreamInfo, and the MediaInfo sent to onMediaInfo. It also uses property-style access that the surrounding types no longer offer: nptTimer.curNpt and nptTimer.speed, AppContextHolder.context, TimeFormatUtils.formatTime, and getTimestamp(), isConfirmed and setConfirmed on the seek request. Meanwhile the packet source now takes its chunk index from roomInterface.replayContext?.replayInfo, and ReplayContext is getting a nullable replayInfo. The player is the last piece still pointing at the old location.

The fix is mostly mechanical, but the meta location matters. I'll read replayInfo from roomInterface.replayContext everywhere. The source, ReplayServices.create and the player should agree on one place the meta lives. Otherwise the chunk index and the duration could describe different replays. I could keep a bundle-store lookup as a fallback. That would give two truths, though, and I'd rather have the player see "not loaded yet" as null. The existing null paths already handle that case.

On the stream side, ReplayPacketStream's methods become hasPacket, requestFrom and onSeekConfirmed. The player's calls then read unchanged, and only the stream's declared and constructed type changes. The name hasPacket is a little misleading: it returns true when every queue that passes streamFilter is ready. A ProducerPacketQueue counts as ready when it holds a packet or has finished, and a finished queue's head is StreamPacket.empty, which orders after every real packet. So the playPackets loop can still see a "packet" whose npt is the sentinel. The existing check for nextNpt == Long.MAX_VALUE together with paused in the wait loop is probably there for that case. I'll leave it alone and only confirm the sentinel's npt matches.

For the seek request I'll switch to the npt and confirmed properties. The confirmSeek logic stays the same: it sets confirmed only when the id matches and returns the current confirmed flag. canPlay still resets the timer and calls requestFrom with the seek's npt. It then holds playback as starving until the seek is confirmed or a newer one arrives. The timer calls become getCurNpt() and getSpeed(). The starving timeout uses AppContextHolder.getContext(). The log line uses TimeFormatUtils.format. I still need to check that format takes a millisecond long the way formatTime did.

Edge cases all come from the meta being null. clampNpt returns -1, so seekTo ignores the call. The MediaInfo passed to onMediaInfo is null, and setStreamInfo receives null. ReplayServices.create keeps every played type while the meta is missing, so the queues may try chunk types the replay lacks. The source's findChunkIndex throws when there is no chunk index yet. Starting the player before the meta loads is therefore still fragile. I won't change that here, but whoever sets replayContext.replayInfo has to do it before start. That setter is the other thing that has to change, and I still need to find it.

Tests should cover several cases. clampNpt should return the duration for seeks past the end, the npt itself when inside, and -1 with no meta. onMediaInfo should get the meta's duration at start. confirmSeek should flip confirmed only for the matching id. canPlay should stay starving until confirmation and should move on to a newer seek if one replaces the pending one.